The shared widget base, the painter and the frame sprite now use a new set of method and field names, and this progress bar class still calls the old ones, so it no longer fits the rest of the package. It has to follow the same naming as the other widgets and be drawn and copied the same way they are. Separately, the sprite-based bar style sizes each frame vertically by the sprite's y offset instead of the frame's height, so that style lays out wrongly. It should use the real frame height.

Today the constructor calls setLayer(7). The draw entry point is paint(), and it checks hasClipRect(). The two plain fill styles go through Painter.drawContent with this.image, getAnchor() and getScale(). The sprite style looks up its sprite with Painter.getSprite. duplicate() builds the copy from getBounds() and super.copyTo(). The other widgets being moved over now use a different vocabulary. ProgressWidget and BadgeSprite call setType and hold their sprites as FrameSprite, and ProgressWidget implements draw() from Drawable, paints cells with Painter.paintCells(content, getColStart(), getColEnd(), ...), draws sprite frames through FrameSprite and in its duplicate() calls saveState(). This bar has to use the same names, or it is the one class still tied to the old API.

I could add forwarding aliases in Widget and Painter so this file stays as it is. I would rather not. That keeps two names for every operation and hides which one is real. The arguments map one to one (content for image, column start and end for anchor and scale), so renaming the calls directly is simpler. The type value stays 7 and all the clip and fill arithmetic stays the same.

One spot is more than a rename. In the sprite style, frameH is taken from sprite.getYOffset(idx). The variable is clearly meant to be a height, and the width beside it comes from getFrameWidth, so it should come from getFrameHeight(idx). The early exit when frameW <= 0 stays as it is. I should still check how frameH is used further down to see whether a zero height needs its own guard.

A test should check these things. Sprite mode should place frames using the frame height. duplicate() should return a ProgressBar2 with maxValue, value and topColor copied and with the base state copied. Its type should be 7. Nothing should still call the old Widget or Painter names.